The compress-audio screen's view binding no longer lines up with the rest of the audio screens. Its export dialog goes through a separate download-dialog wrapper. It also calls the shared `Bundles` helpers under method names that the other bindings no longer use. The convert screen, for example, already uses the material bottom sheet and `Bundles.setSelectionAndFind`. The compress screen should match. Its export sheet and its settings dialog should behave exactly as they do now. The binding should compile and run against the same shared helpers as its sibling screens.

Today the compress screen's export click inflates `layout_bottom_dialog_download` and stores a new `DownloadDialog` in `target.helper`. It prefills `etv_fileName` with `fileNameWithoutExtension`. It then calls `Bundles.selectEndAndFind`, which places the selection and returns `tv_cancel_mpdel`, and gives that view a `CompressHideListener`. The settings dialog builds the bitrate, sample-rate and channel adapters. It chains `Bundles.selectItemAndFind` three times, and each call preselects the current value in one spinner and returns the next view by id: `spi_frequency`, then `spi_channel`, then `tv_ok_mpdel`.

The sibling bindings have already settled on one vocabulary. The edit, split and convert screens use the butterknife `Utils` and `DebouncingOnClickListener`. The convert screen builds its export dialog as a material `BottomSheetDialog` and calls `Bundles.setSelectionAndFind` from `app.helpers`. The compress binding is the odd one out. It still imports `app.dialogs.DownloadDialog` and uses the older helper method names. Once the shared helper only exposes the new names, this file will stop compiling, and its dialog type will differ from every other screen's.

I'll make the smallest fix that brings this binding in line. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` in place of the wrapper and construct it directly with `target`. The cancel lookup becomes `Bundles.setSelectionAndFind`, the same call the convert screen makes with the same argument order. The three spinner lookups become `Bundles.selectAndFind` with their arguments unchanged. I'm choosing not to keep a thin `DownloadDialog` subclass as a shim. The other screens don't use one, and keeping it would leave two ways to build the same sheet. Adding aliases for the old helper names in `Bundles` would also keep the split going. The `app.helpers.Bundles` import is already correct here, so it stays.

Some things still need a look. The declared type of `target.helper` in the activity has to accept a `BottomSheetDialog`. If it is typed as the old wrapper, the field declaration must change with it. `CompressHideListener` and the export listener reach the dialog through `target`, so they need checking for any wrapper-specific methods. `Bundles.selectAndFind` should keep the contract the chain relies on: select the given label in the spinner's adapter, then return the view found by id in the dialog. I should also confirm that nothing else in the project still references `DownloadDialog` before deciding whether that class can go.

The edge cases are in the settings chain. The channel preselect passes "Mono" when `channelCount` equals "1" and "Stereo" otherwise, so any unexpected value still lands on Stereo. If `bitrateLabel` or `sampleRateLabel` is missing from its adapter, the selection behaviour comes entirely from the helper, and the rename must not change it. The sample-rate list is built from five `listOf` entries plus "44100Hz" and "48000Hz", and that construction stays as it is.

A test should tap the export control and check three things. The dialog should be a `BottomSheetDialog` stored in `helper`. The name field should contain `fileNameWithoutExtension`. Tapping cancel should trigger the hide listener. For settings, the spinners should open with the current bitrate, sample rate and channel selected. A `channelCount` of "1" should show Mono and "2" should show Stereo. OK should still hand all three spinners to `CompressSettingsListener`, and cancel should still dismiss through `CompressDialogDismissListener`.